The world map on the main screen is only checked by one screens test, with static state and no VPN connection. The map should also be checked during a real connect and disconnect over UDP: the entry country's flag should show while connected, and the idle map should come back after disconnecting. The pixel and flag-colour checks should be shared by both test classes, not kept private to one.

Right now ScreensTest holds two private helpers. flagColour decodes a flag drawable and takes its top-left pixel. pixel samples a bitmap at the centre of a cell rect, scaled against a 1280-wide map. The test itself creates a 640×320 bitmap, draws imageViewworldmap into it, and then erases and redraws it between checks. I want VpnJobsTest to make the same checks around connectAndDisconnectOverUdpWithTheTimerTest. So I'm moving flagColour and a draw-and-sample helper into StandIns, which both tests already use. flagColour there gets its resources from RuntimeEnvironment.getApplication(), so it needs no test's app field. mapPixel takes the activity and draws a fresh 640×320 bitmap each call. That makes the eraseColor step go away, and the scale becomes a fixed halving of the cell centre.

Drawing on every call costs a little, but each check then stands alone, and callers don't pass bitmaps around. Pixel checks only work under native graphics, so I'll note that on mapPixel, and the UDP test needs @GraphicsMode(NATIVE). In that test, after the switch turns on, the US cell should match the us flag and the ZA cell should not match za. After disconnect, ZA should match za again, showing the map resets. ScreensTest keeps the same assertions, only calling through StandIns.